When changePasswordAccountData gets account data it cannot read, such as malformed XML or a missing secret element, it still changes the password in the enterprise directory first. Only then does it fail with BAD_INPUT_PARAMETERS, so the directory and the stored credential no longer match. Bad input should be rejected before anything is changed. A failure from the directory or the credential store should also show up as a failed event in the audit log. Separately, the getAuthenticators documentation should say what each returned value holds.

Right now changePasswordAccountData finds secretId among the item ids, looks up the enterprise directory for the auth service, and asks the directory to change the password. Only after that does it parse encryptedNewAccountData to get the secret element and its "transformation" attribute. If the XML does not parse, or no element matches secretId, the failure lands in the generic Exception catch as BAD_INPUT_PARAMETERS, but the directory has already accepted the new password. Setting the stored credential never runs. So the cause is just the order of the steps. I move the lookup of the secret element and its transformation up, right after secretId is chosen and before the directory lookup. Then every parse or null failure happens before any side effect. Calling setAccountCredential still reads the secret's text at the end, from the element that was already parsed.

On logging, one logUserService call after the try block records an ImsException failure the same way as success, with only a plain logger line for the details. I want success to go through logUserService and an ImsException to go through logFailure with the method name and the exception, so it counts as a failed event. The bad-input path keeps its logger line plus logUserService with BAD_INPUT_PARAMETERS. Each path must log exactly once. I still need to check what logFailure records, to make sure the error code reaches the audit entry.

The getAuthenticators comment calls the value "the type". The value is probably each authenticator's status wrapped as <Status>...</Status>, but I'll check the method body before rewording it. A test should feed missing or malformed account data and check that the result is BAD_INPUT_PARAMETERS and the directory was never called. It should also check that a directory refusal produces one failure audit event and no success event.